The paging test in DocJobsTest locates and taps the "read more" footer by polling for it and then searching the grid a second time. That makes the step longer than it needs to be and opens a window where the second lookup can miss the view or return null. The test should find and tap the footer in one reliable step.

Right now the test scrolls the grid to its last item with setSelection(first - 1). It then waits up to 5000 ms for DocumentSteps.textIn(grid, …readmore) to return something other than null. After that it calls textIn again and passes the result to DocumentSteps.tap. The second call can find nothing, or a different view, if the grid rebinds between the two calls. I want one lookup whose result is the thing that gets tapped.

DocumentSteps.waitText(noza, text) probably does the wait and returns the view it found. If so, I can tap its return value and drop the separate Host.waitFor and the repeated search. It searches from noza instead of grid. The footer string should still be unique on that screen, but I'll check waitText's signature and its timeout before relying on it. The rest of the test stays as it is: it waits up to 10000 ms for the adapter count to grow past first, then asserts that the label at first - 1 sorts after the last label held before the load.